The binding class for layout_navigation_map_list_window implements an interface named `a_2` and looks up its child views through `b.a`. Both names are unclear. The class should be a standard view binding instead: it should implement the usual `ViewBinding` interface and find its children the usual `ViewBindings` way. Then callers and generic helpers that expect a `ViewBinding` accept it, and readers can follow the lookups. Its behaviour must stay as it is: the same five views, found in the same order, with the same failure when one is missing.

Right now `LayoutNavigationMapListWindowBinding` declares `implements a_2` and imports `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. It is unclear what either name refers to. Inside the labelled `missingId` block, `bind` fetches `baidu_map_tv`, `cancel_tv`, `gaode_map_tv`, `google_map_tv` and `navigation_map_list_ll` with `b.a(rootView, id)`. It breaks out as soon as one comes back null, so the id left in `id` names the first absent view.

I want the class on the normal `androidx.viewbinding.ViewBinding` contract, with the lookups done by `ViewBindings.findChildViewById`. These are the names the rest of the ecosystem knows. I could keep the odd names and add a wrapper or alias around them, but that keeps the unclear layer in place. A straight swap is simpler. `findChildViewById` is generic over the view type, so the assignments to `TextView` and `LinearLayout` need no casts here. The control flow, the check order and the break-on-null behaviour all stay the same, so the missing-view report names the same id as before.

This is not a one-file fix. `VoiceSharePopBinding`, `PakingAlarmSettingPopBinding`, `LayoutOilStatisticsFilterBinding`, `PopMultiVideoSelectCameraNewBinding` and probably other binding classes use the same pair, so they all move together. Once they are done, I still need to check whether anything else references `a_2` or `b`. A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot` returns the `LinearLayout`. It should also remove one view, for example `gaode_map_tv`, and check that binding fails naming that id and not a later one.